Several profile-related activities expose accessors with unclear, numbered names: one returns the user currently shown on screen, another returns the username passed in the "name" intent extra. Callers in click handlers and fragments have to guess what each one means. We want these accessors to have names that say what they return, applied the same way across every activity that offers the shown-user getter, so that readers and future callers can tell them apart. Behaviour must stay exactly the same.

In ProfileActivity, getUserName2 returns the "name" string extra from the launching intent. It is documented as null when the screen was started without that extra. getUser_2 returns mContent.getUser(), the user currently displayed. The suffixes say nothing about what each method does. The same getUser_2 name also appears in ProfileMenuActivity and ProfileMenuEditActivity, which return their mUser field, and in PhotoLikeActivity, which returns mContent.getUser(). Because the pieces are named inconsistently, a reader can't tell the intent-extra name apart from the shown user's username.

I'm renaming getUserName2 to getUserName and every getUser_2 to getShownUser. These are pure renames, so the method bodies stay as they are. I'm not introducing a shared base-class method or interface. The activities get their user from two different places, and extracting one would be a bigger change than this naming cleanup calls for. I'm using the same new name in all four activities so they stay consistent.

Every call site has to follow. In ProfileActivity that means OnUserProfileEditClick, which reads the username twice, and both the user and tag branches of the link handler. ProfileMenuContentFragment's onResume casts its host to ProfileMenuActivity and calls the getter, so it changes too. I still need to search the project for any remaining getUser_2 or getUserName2 callers, including reflection or XML references, if there are any. The existing null hazards stay as they are: the edit-click path assumes the shown user is non-null, and the fragment's cast assumes its host. The check here is simply that everything compiles and the screens behave exactly as before. A test could confirm that getShownUser returns the content's user and that getUserName returns null when the extra is missing.